The friends section of this screen borrows its text style and its counted-list card from the generic item renderer. Any change to that shared renderer silently alters how the "Друзья" header and the friends list card look. The friends UI should own its own header text style and counted-list card, so it can evolve without affecting other item screens, and vice versa.

Right now ContentLambda9 builds the "Друзья" header with BuilderUtils.text, using ItemRenderer.defaultTextStyle and a weighted modifier. Below it, ItemRenderer.ChoiceGroup renders the card from num7, viewing, flag and the cached ActionCallback, padded 20 at the top. The header count is shown only when num5 is non-null and positive, and that logic stays as it is. The problem is coupling: the friends section depends on a renderer meant for generic item choices. The name ChoiceGroup doesn't even describe what it shows here, a counted list. I'm pointing both references at a friends-specific UI holder, FriendsUiKt, exposing defaultTextStyle and CountedListCard. The call signatures stay identical, including the composer and the 24576 changed flags, so this call site needs nothing else.

The other option is parameterizing ItemRenderer. That keeps the shared dependency, though, and is the very thing I want to drop. FriendsUiKt probably needs to be created with the same parameter order and defaults ChoiceGroup has. Other callers of ItemRenderer should keep working, but that still needs a look. A UI test should check that the header and card render as before, and that the count stays hidden for null, zero and negative values.